The AI play-list view holder no longer fits the APIs it depends on. The music item model now exposes its id and voice id as plain properties rather than accessor methods. The base observe holder has renamed its visibility callbacks. The audio progress adapter has renamed its progress and play-state hooks, and the progress hook now takes its arguments in a different order. Until the holder matches these, it will not build. The holder should still highlight the playing track, scroll to it, and redraw when play state changes. It should listen to the player only while it is on screen.

Today the holder reads item.id() and item.voiceId() on AIMusicItem in four places: when it plays a tapped row, when it scrolls to the playing track, when it pushes a play status onto matching rows, and when a status-3 event finds the playing row. The item now exposes these as properties, so each call becomes item.id and item.voiceId. The values compared do not change. scrollToPlaying still compares against BabySongPlayUtils.getPlayingTrack()?.mId, which is null when nothing plays. In that case indexOfFirst probably returns -1 and that goes straight to scrollToPosition. I am not changing that behaviour here, but it deserves a look later. The sibling AIListAlbumViewHolder needs the same accessor changes, and the player fragment needs the same for title and album name.

The lifecycle overrides are the part that needs care. The holder currently overrides onItemAttached to remove audioListener and onItemDetached to add it. As named, that reads backwards. The base class now offers onExposureEnd, with the trailing id: Long parameter, and onExposureStart, without it. I map the remove call to onExposureEnd and the add call to onExposureStart, keeping each super call and each parameter list as it was. The listener is then registered while the holder is visible and dropped when it leaves. I could keep the old names and lean on the base class keeping them, but the base class has moved on. Swapping which callback adds and which removes would leave the listener registered after the holder goes away.

In the AudioProgressAdapter subclass, onAudioProgress(audioTime, allDuration, percent) becomes onProgressUpdate(percent, audioTime, allDuration). The body is empty, so the new argument order costs nothing here. Any holder that does use those values must follow the new order. onPlayStatusChanged becomes onAllowedState with the same flag and status parameters. The logic inside stays the same: when status is 3, it finds the playing track's row, scrolls to it and calls notifyDataSetChanged.

A test should pin down three things. The listener must be added on exposure start and removed on exposure end, and a status-3 event should scroll the list to the playing row and redraw it. A tap should pass the item's id and voiceId, together with the full adapter data, to getMusicDetailOrDefault and then close the dialog. A play-status update should mark only the rows whose id equals the audio's mId.